In the breast cancer screen, the network's hidden-layer and output sizes are stored as text and converted back to integers each time the network is built. This is needless indirection: the values are always numbers, and a typo in the text would only fail at runtime. I want them held as plain integers so the setup is clearer and checked at compile time.

In onCreate, hidden_nodes and key_output are final Strings holding "9" and "3". Later, when the nine fields are scaled and the Neural_Network is built, they go through Integer.parseInt before being passed as the hidden and output sizes. Nothing else shown treats them as text, so the string form adds nothing. It only adds a parse step and hides from the compiler that these are numbers. If someone later edits one to something non-numeric, it would throw NumberFormatException only when the prediction runs.

I'll make both final ints with the same values and pass them straight to the Neural_Network constructor. They stay final, so the inner callback can still capture them as before. I'll also reword the nearby comment, which calls them "string constants". The values are unchanged, so the network is built with 9 inputs, 9 hidden nodes and 3 outputs, as now. A test should confirm that a prediction with known inputs and weights still gives the same output as before.